The application component's dependency wiring no longer matches the types the rest of the app uses. It still hands out the old audio player and playback controller objects. It also pulls several mappers from the retired local-mapper package, using outdated names for the metadata, collection-item, category, realtime-preferences and queue-entity mappers. The component and every subcomponent that delegates to it (frame, main activity, practice, translation) need to agree on the same executor-style types and the current mapper classes. Until they do, the graph does not line up and consumers get mismatched bindings.

Right now the app component imports its mappers from two places. The first is the `localmapper` package: `CollectionItemMapper`, `MetadataMapper` and the rest. The second is a bare `mapper` package holding `CategoryMapper`, `QueueEntityMapper`, `RealtimePreferences`, `MetadataSource`, `CardEntityMapperProvider` and `UserPreferencesProvider`. It also exposes `player.AudioPlayer` and `player.PlaybackController` through `getAudioPlayer()` and `getPlaybackController()`. The subcomponents all forward those two getters to the app component, so they have to move in lockstep with whatever it returns.

The cause is a package and type reorganisation that this file never followed. The local-entity mappers now live under `mapper`. The previously bare-package helpers (`MetadataSource`, `CardEntityMapperProvider`, `UserPreferencesProvider`) now sit under `app.mapper`. The two player types have become executor abstractions, `ThreadExecutor` and `PostExecutionThread`. Several roles are now filled by different classes. The metadata mapper slot becomes `RssEpisodeMapper`, and the collection-item slot becomes the entity-side `LessonMapper`. The category slot becomes `ProgramEntityMapper`, realtime preferences become `PrefsMapper`, and the queue entity mapper becomes `RssMapper`. The factories that consume these providers are `LibraryRepositoryFactory`, `RealtimeRepositoryFactory` and `QueueRepositoryFactory`, plus whatever takes the metadata and collection-item mappers. They probably already expect the new types, but I still need to check each signature.

I plan to change only the generic types and the `getInstance()` sources. I will leave the field names and the getter names alone. Renaming `audioPlayerProvider` or `getAudioPlayer` would be tidier. But those getter names are part of the component contract that `FrameComponentFactory`, `MainActivityComponent`, `FrameComponent2`, `PracticeComponent` and `TranslationComponent` call. Keeping the names lets those files change only their types. The leftover names are misleading, since `audioPlayerProvider` will hold a `ThreadExecutor`. I accept that for now instead of widening the change.

One name needs care. The project has both `app.mapper.LessonMapper`, already used by `lessonMapperProvider`, and an entity-side `mapper.LessonMapper`. To avoid an import clash, I will write the collection-item slot fully qualified as `mapper.LessonMapper` and `mapper.LessonMapperProvider`, and keep the simple import for the `app.mapper` one. Nothing about ordering should change. The collection, listen-state and queue repositories are still created after their dependencies, and every provider stays wrapped in `DoubleCheck`, so instances remain memoized. The comments about shared collection repositories and memoized mappers reaching the same instances should still hold.

Beyond this file, the `AppComponent` interface must declare the new return types for the two getters. The modules that bind the thread executor and post-execution thread need checking to confirm they provide those types under the expected qualifiers. The subcomponent factories listed above need their overrides retyped, and the frame and main activity ones also need their fields and inner `Provider` classes retyped. Other consumers that inject the old player types also need a look.

A test should build the app component and check that `getAudioPlayer()` returns a `ThreadExecutor` and `getPlaybackController()` returns a `PostExecutionThread`. It should confirm that repeated calls give the same instance. It should also check that each subcomponent returns the same objects as the app component it wraps. A second check should resolve the library, realtime and queue repositories, which confirms that the retyped mapper providers satisfy their factories at runtime.